The image-handling class in com.hp.mobile.components.image is called ImageCache2. The name is unclear, and it is easily confused with the separate ImageCache class. It should carry a name that says what it does, since it manages images app-wide and is already held in a field called imageManager. Every caller has to follow the new name.

In PrintItemView, preloadImage calls the static ImageCache2.evictImage with the item's image id and 63 by 47. The file imports the class under that name. The class runs the task queue, the per-id sources and the recent ids, so ImageCache2 reads like a second version of ImageCache, which is a different ImageSource subclass. SnapfishPrints already names its instance field imageManager. So I am renaming the class to ImageManager rather than adding an alias, because Java has no type alias and a wrapper would only add a second name. The rename is purely mechanical: the same static methods, arguments and behaviour.

Everything that refers to the class has to follow. That means the import and evictImage call here, and the references in UploadController, PhotoPickerForm, SnapfishPrints, PhotoFileLoader, ImageTaskQueue and ImageCache. It also covers the nested ImageFetchTask and ListLoadTask, plus the Javadoc that mentions the old name. A full build will catch any reference I miss, and a search for the old name should come back empty. No behavioural test is needed beyond checking that eviction still takes the same id and size.